The options screen fragment has fallen out of step with the presenter, the papers object, the Strategy model and the app settings it depends on. It still calls members by names those classes no longer seem to expose, so the screen probably cannot be built or used. Bring the fragment in line with the current API so that legs, the option chain, strategy selection, strike-range filtering, series tabs and the side and type buttons work as they did. This is purely catching up with the new names. User-visible behaviour should not change.

The fragment wires the screen to its presenter in several places. The legs list is fed from presenter.strategyLegs. The options grid takes presenter.symbols and presenter.papers.papers and sends cell taps to presenter.onCellClick. The strategy dialog reads papers.strategies, selectedStrategy and selectStrategy, and each Strategy's idImg. showPaperMarker reads idImg, callTypeName, bidAskName and askId. The strike-range dialog defaults to AppSettings.INSTANCE.strikeRange and calls onStrikeRangeSelected. The lifecycle hooks forward to presenter.onPause and onResume. Tab selection calls onOptionSeriesClick, setup calls init, and the empty observer sits on showPapersLiveData. The side and type buttons call onSwitchAskBidClick and onSwitchCallPutClick.

The collaborators probably now use different names for all of these, so every one of those references is stale. Because nothing else is meant to change, my job is to map each old name to its current one and leave the surrounding logic alone. Here is the mapping. Legs become presenter.entries. The grid takes presenter.rows and papers.orders, and taps go to onQuoteClicked. Strategies become applicableStrategies, currentStrategy and changeStrategy. On Strategy, idImg becomes iconRes, callTypeName becomes typeLabel, bidAskName becomes sideLabel and askId becomes side. The strike range is now read from AppSettings.INSTANCE.optionMasterSettings.strikeRange and set through presenter.setFilter. Tabs call setSeries, setup calls selectSymbol, and the observer attaches to papersLiveData.

I could instead add the old names back on the presenter as thin aliases. That would leave two vocabularies to maintain and would hide the fact that this fragment is a consumer of the new API, so I update the fragment itself. The fragment's own overrides stay as they are: onPause and onResume are Android callbacks. Inside them I call presenter.onStop and presenter.onStart. I want to confirm those presenter methods really are the pause and resume handlers under new names and not something tied to a different lifecycle stage, because the call sites stay in onPause and onResume. The names executeNextStrategy for the side button and executeStrategy for the type button do not obviously say "switch ask/bid" and "switch call/put". Which is which is unclear from the names alone, so I need to check their bodies before trusting the pairing.

The edge cases are about meaning, not syntax. The side colour branch depends on value.side == 1 selecting the bid colour and down arrow, and every other value getting the ask colour and up arrow. That only holds if side carries the same encoding askId did, which still needs a look. The inline comment still says "askId 1", so it no longer matches the field name and should probably be reworded. The side button's visibility still combines visibilitySide with papers.hasOrderTicketStrategy, and visibilityType still drives the type button. Neither of these is renamed. I also want to confirm that applicableStrategies is the full list the dialog used to show, and not a filtered subset. If it is filtered, currentStrategy must still be one of its entries, or the default highlight breaks.

Apart from this fragment, nothing else should need editing. Any other screens or layouts that used the old names would have been caught by the compiler, but it is worth searching for leftovers such as askId in comments or strings.

A test should pin down behaviour, not names. Selecting a tab passes that series to the presenter. Tapping a quote cell reaches the presenter with the symbol id and data. The strategy dialog defaults to the current strategy and applies the chosen one. Choosing a strike range updates the filter and is reflected as the default next time. A strategy with side 1 renders the bid colour and down arrow, while any other value renders the ask colour and up arrow. Pausing and resuming the fragment stops and restarts the presenter's updates.